The field on the dictionary data object that holds the sorted word index is named `text`. That name suggests article text or content, but the field actually holds the index bytes for the headwords. Lookups, prefix matching, random picks, phrase listing and entry walking all read it. It sits next to `redirectIndex` and `contents`, and the generic name makes it easy to mix it up with the content strings or to misread what a call passes. Rename the field so it clearly says it is the word index. Every use across the codebase should follow, with no change in behaviour.

Right now `DictionaryData` keeps the headword index in a public `byte[] text` field. It is set from the `words` argument during loading and sized in `getSize()` together with `redirectIndex` and the `contents` strings. `isLoaded()` checks it, and `countIndexes()` reads its first three bytes to count blocks. Nearly every index operation hands it to `PosIndex` along with the `false` flag. That covers `searchMatch`, `findMatchResult`, `findMatches`, `readWord`, the `PosIndex` constructor, and `readString` and `next` on an existing pointer. In `Dictionary` it shows up in the formatting check loop, in phrase collection, patch word lookup, both `findMatches` call sites, `getWordText`, `getWordTextById`, `newWordPointer`, `getTextChars`, and the neighbouring-entry loads in the slot buffer code.

The trouble is just the name. `text` reads like entry content, yet the real content lives in `contents`, and it sits next to a field that is honestly called `redirectIndex`. Call sites such as `new PosIndex(target-1, data.text, false)` hide the fact that the pointer is built over the word index and not over article text. That is confusing in code that also passes content buffers around.

I'll rename the field to `wordIndex`, which mirrors `redirectIndex`. I'll update every reference in `DictionaryData` and `Dictionary`. I'm keeping it a plain public field and not putting it behind a getter. A getter would touch the same call sites, add indirection to hot lookup loops, and go against how `redirectIndex`, `wordCount` and `timestamp` are already exposed. Leaving the old name in place as an alias would defeat the point, and a duplicate array reference could drift out of sync after a reload.

This is a mechanical change, but the risk is in missing a reference or catching the wrong one. The word `text` is common. `getTextChars()` keeps its public name, since renaming it would spread to callers, and it only changes its body to read `data.wordIndex`. The `charset` argument and the `false` flags stay exactly as they are, along with the null check in `getTextChars()` and the `wordCount > 0` guard before phrase collection. Because the field is public, other classes may read `data.text` directly. The compiler will flag those, but I still need to look through the rest of the project, including any loaders or tools outside these two classes, and update them in the same change. Reflection or serialization by field name would not be caught at compile time. I should check whether anything does that, though probably nothing does.

The slot buffer code builds `PosIndex` objects at `target-1` and `target+1` over this array. It only swaps which field name it reads, so its bounds logic stays the same. The same holds for `countIndexes()`: its header arithmetic is untouched and only the array name changes.

Since behaviour should be identical, tests should pin down that nothing moved. With a small dictionary loaded, `findEntry` and `matchPrefix` should return the same matches as before. `getWordTextById` should read back known headwords. Walking all entries with `newWordPointer` and `next` should visit `wordCount` words. `countIndexes()` should still agree with the header, and `isLoaded()` should still report true after loading and false before. The phrase list should only contain words with a space. A clean compile of the whole project is the main check that no reference to the old field name is left.